On the home screen, the reports list's adapter observer is set up again each time the home state is delivered, with the fragment tracking and swapping it out. The adapter outlives the view, so the observer should be tied once to the adapter's lifetime, with simpler bookkeeping.

Right now `HomeStateObserver`, on each delivery of the state it handles, unregisters any earlier `ReportsDataObserver` stored on the fragment, creates a new one and registers it on `reportAdapter`. But `reportAdapter` is created once in `HomeFragment`'s setup, outside the view, so it lives as long as the fragment rather than its view. Tying the observer to state deliveries only works because of the swap dance and the nullable `reportsDataObserver` field. The observer holds the fragment and probably reads `binding` only when an event fires, so one instance stays valid across view recreation. I will register it once, right after the adapter is built, and drop the field and the swap.

The comment in `ReportsDataObserver` claims the observer is unregistered before the view goes away, which the current code doesn't do. The real guarantee is that the adapter only changes while the view exists, because its data is observed with `viewLifecycleOwner`. I'll reword that comment. A test should check that after the view is recreated and the state is delivered again, the adapter still has exactly one observer, and that the recycler's visibility toggles once per change.